Two things are wrong after signing in and resetting a password. First, a successful login leaves the user's password stored in the app's preferences even though the session token is all the app needs. Second, on the forgot-password screen, a reset the server refuses (for example, an unregistered mobile number) is still treated as done. The screen closes and the user is told to sign in with a password that never took effect. Login should keep no password on the device, and a refused reset should show the server's reason and keep the user on the new-password step.

Today the login test checks the stored user id and token, the name and the logged-in flag after signing in, but nothing about the password. That matches how the preferences save works: it writes the password alongside the user id. On the reset side, `resetPassword` in the auth repository returns just a message string. It takes `body?.message` or falls back to "Password reset", whether or not the response succeeded or its status was true. Whatever consumes that string has no way to tell a refusal from a success, so the forgot-password screen probably finishes and shows its success toast either way.

For the password, the fix belongs in the preferences save. It should stop writing the key and remove any value an earlier save left behind, so upgraded installs are cleaned up too. The `password` flow can stay and simply read empty. The login test then asserts that `prefs.password.first()` is the empty string right after a successful login, with a message saying why.

For the reset, I'll have `resetPassword` return a `ResponseNormal` carrying the message and a flag. The flag is true only when the response is successful and the body's status is true. When the call throws, the flag is false. The fallback text becomes "Password reset failed" when there's no body and the reset didn't happen, since an error status typically comes with no body. Passing the flag out is better than having the screen match on message text. The screen's handling of the result still needs a look: it should finish and show "Password reset. Please sign in." only when the flag is true, and otherwise toast the message and stay on the reset step.

On the test side, the existing forgot-password test walks through the mobile step, the OTP boxes and the new-password step inline. I'll move that walk into a private extension on `ForgotPasswordActivity`, `resetTo(mobile, password)`, so a second test can reuse it. The verify-subtext assertion moves in with it and uses the passed mobile number. The happy-path test keeps its checks that the screen closes and the toast appears, and that the old password then fails while the new one signs in.

The new test launches the forgot-password screen directly and resets for "9000000001", a number the fake server doesn't know. It waits for the toast "Mobile number not registered", which probably comes from the server's own message. It then asserts that the reset step is still shown and the activity is not finishing. This pins down the actual bug: a refusal must not close the screen as if the reset worked.